The history screens build their day and week lists from the date the server gives for the account's start up to today. Nothing checks how those helpers behave when the range crosses a month or a year end, starts late in the evening, or ends on a Sunday. History goes back to the account's first day, so a wrong count or a missing day would quietly drop or repeat entries. I want that behaviour pinned down by a test.

The history tests in this class check what the screen shows for given band data, for example that last Sunday's sleep row reads 7:00. They say nothing about the DateUtil helpers that produce the day and week keys the screens walk through: getIntervalDays, getDateString2, getWeekFirstDateString and getDateString. Those helpers take a start date like the one the server stores for the account, which carries a time of day. If the interval were counted in 24-hour spans, a start at 23:30 and an end just after midnight would come out one short. I don't want to trust that by reading the code.

So I'm adding one test with dates chosen at the awkward spots. The range runs from 2015/12/31 23:30 to 2016/01/11 00:10, across both a month and a year. The interval must be 11 calendar days, and the day list must hold 12 entries, 2015-12-31 first and 2016-01-11 last. The week starts must be the Mondays 2015-12-28, 2016-01-04 and 2016-01-11. A range that is only Sunday 2016-01-10 must give 2016-01-04, since a Sunday closes its week and does not start one. getDateString from 2016-02-29 with 6 must give seven days running into March, which also checks the leap day.

This needs Arrays, Date and List imports in the test. DateUtil.toDate and toDate10 must parse the given formats in the default zone. If any of these assertions fails, the fix belongs in DateUtil and not in the test.